When tag handling deletes the actual events it organizes, the listener gets a DELETE success for each event before the delete batch is applied. If the batch then fails, the listener has already been told every event was deleted. Success should be reported only after the deletion goes through. If it fails, each affected event should be reported as failed, along with the error.

Right now the loop over toOrganize fetches each event's ContentValues and calls listener.onEventResult with DELETE/SUCCESS straight away. It also queues a delete operation into batchEventHandling. After the loop, applyBatch runs with the message "Deleting actual events failed…". Whatever applyBatch does on failure, probably just logging, the success callbacks have already gone out. So a failed batch leaves callers with a false picture. I want to hold the fetched values in a list during the loop and report only after the batch outcome is known. To get that outcome I have to call resolver.applyBatch2 with AndroidCalendar.AUTHORITY myself and catch the exception. The shared applyBatch helper doesn't hand the result back to me. Changing that helper would also touch the tag batch that runs earlier.

On success I send SUCCESS for each stored ContentValues. On an exception I log through getLog().error with the same message and send FAILED, passing the exception. The batch is atomic from my side, so I can't tell which single event failed, and every event gets marked failed. I only apply when batchEventHandling is non-empty. Events whose values came back null still get a delete operation but no callback, the same as before. A test should make applyBatch2 throw and check that FAILED callbacks arrive with the exception and no SUCCESS is sent. A second test should check that a normal run still sends one SUCCESS per event that had values.